When the queue syncs, the server tells the app whether it should still ask the driver for a payment card until their billing customer exists. The app currently ignores this. It should store the answer on each sync so the card request appears while needed and stops once it no longer is.

In the successful-sync branch of QueueActions, the code ends with three steps: it passes getNewLocations to a CallbackWrapper, reads getUpdateToNewHOSRules, and calls notifyOffline. The answer's card-request indicator is never read, so nothing later in the app can react to it. The latest app version is already kept under SettingKey.LATEST_APP_VERSION as a serialized SettingsVal.VersionControl. That object is probably what the UI checks for server-driven prompts, so I plan to put the flag there rather than add a separate setting key. I read the object with getObject, set the flag, and write it back with putString and toJsonString.

Because I write the flag on every successful sync, a later false from the server clears it. If no version object is stored yet, getObject returns null and I skip the update rather than creating a partial object. Other pieces are needed too: the answer class needs isCreateStripeCustomerRequested, VersionControl needs a field and a setStripeCustomerRequested setter that survive JSON serialization, and the screen that asks for the card needs to read the flag. Tests should check three things: the stored JSON holds true after a sync that reports true, it flips back to false after a sync that reports false, and nothing is written when no version object is stored.